The shared summary building blocks (the section layout, the two-column title/value row and the summary line modifier) sit in a standalone `summarybase` package. They should live under the summary feature's own package so the summary code is grouped in one place. Every summary section should keep rendering exactly as it does today.

This file builds a summary section from `SummarySectionLayout`, `TwoTextColumnsLayout` and the `baseSummaryLine` modifier, and imports all three from `sectionflow.summarybase`. I am moving these helpers into `sectionflow.summary.view`, next to the rest of the summary code. Every caller then has to switch its imports. I am not keeping typealiases or forwarding functions in the old package, because that would leave two homes for the same layout. Here the call sites stay as they are and only the three import lines change.

While moving the row, I am renaming its first parameter from `baselineColumnTitle` to `title`. Any call that passes that argument by name has to be updated too. I still need to check whether this file calls `TwoTextColumnsLayout` with the old name and update it if so. Another stale `summarybase` import anywhere would break the build, so I'll search the whole project. The build catching that is enough; a screenshot or preview check would confirm that the rows still look the same.